The X500 distinguished-name parser still starts its error messages with the old static factory `MessageBuilder.create(...)`. That name is probably gone from the message-builder utility, whose entry point is now `newBuilderFrom`, so the parser is out of step with it and likely no longer builds. The parser needs to use the current factory. Its behaviour must stay exactly the same: each malformed or truncated DN should throw the same IllegalStateException, with the same "Unexpected end of DN: " or "Malformed DN: " prefix followed by the DN text.

Every error path in X500NameParser builds its message the same way. It calls a MessageBuilder factory with a fixed prefix, appends the DN string, and wraps the result in an IllegalStateException. Two prefixes are in use. "Unexpected end of DN: " covers the keyword scan without an '=', the unterminated quoted value, the too-short hex value and a backslash at the very end. "Malformed DN: " covers the bad hex digits in the escape decoder, an unexpected separator character, and a separator with no keyword after it. All of these call sites use `create`.

The message utility's factory is now called `newBuilderFrom`. The MeasureHelper side of this sweep still imports `app.util.message.MessageBuilder`, so the class itself is still the one to use. Only the factory name has changed for callers. I'll confirm in MessageBuilder that `newBuilderFrom` takes a single string and returns something with `append(...)` and `toString()`, as `create` did. Since the parser chains exactly those calls, that is all it needs.

I could add a `create` alias in MessageBuilder that delegates to the new name, and leave the parser alone. I'd rather not. It keeps two entry points alive, and the rest of the codebase is being moved to the new names anyway (the same sweep moves MeasureHelper from `updateScreenSize` to `initScreenSize`). I also considered replacing the builder with plain string concatenation, since each message is just a prefix plus `dn`. But that would make this parser the odd one out among callers of the shared utility, for no gain. So I'll rename the calls in place and keep each site otherwise untouched.

None of the guarding conditions change: `cursor >= length`, `cursor + 4 >= length`, `hexLen < 5 || (hexLen & 1) == 0`, `++cursor == length`, `pos >= length`, the hex-digit ranges, and the separator check for ',', ';' and '+'. The exception type and both prefix strings also stay as they are. Some throws are split across two lines, with the prefix on the next line, so I need to catch those as well as the one-line forms. A search for `MessageBuilder.create` in the parser should come back empty when I'm done. I'll run the same search across the project, because any other callers of `create` probably need the same treatment and I don't want to leave one behind.

The other edits in this sweep don't touch the parser. One adds a `mode` field to AppSettings. Another switches MeasureHelper from DisplaySize to ScreenUtils2 for screen dimensions and renames its size-refresh call. They just need to compile together with this change.

Tests should pin down that behaviour didn't move. A DN with a trailing comma should throw IllegalStateException with the message "Malformed DN: " followed by the input. A keyword with no '=' should give "Unexpected end of DN: " plus the input. So should an unterminated quoted value, a hex value like "#04" that is too short, and a DN ending in a lone backslash. An escape with a non-hex second digit should give the "Malformed DN: " form. One well-formed multi-RDN name, including a '+' separator and a valid "#0403"-style hex value, should still parse without throwing. Asserting the exact message strings is what shows the new factory yields the same text as before.